Opening the home display settings destination (settings/home-display) shows a blank screen. Users cannot choose how Today's hero counts calories or set up the nutrient cards there. Navigating to it should show the real settings page, and back should return one step.

Today the route lambda dispatches on a kind number and composes a screen for each known destination, for example WaterSettingsScreen with a NavigateUpAction on the nav controller. Any kind it does not know falls to the default branch, which returns unit and composes nothing. Kind 23, settings/home-display, is one of those, so the route shows as empty. The page itself, HomeDisplaySettingsPage, now exists in the other work along with the store keys and view-model setters it relies on. So the fix here is to add a case 23 that calls it with the container and the same NavigateUpAction, following the water settings pattern instead of building anything new.

The arguments have to match that pattern exactly: the composer and a 0 for the changed flags. The default branch stays as it is for routes that are still missing. A test should open settings/home-display and check that the calorie mode row is shown, then press back and check that it goes up exactly one destination.